Kind 11 of SuspendTask, the block that opens a Room transaction with BEGIN, is still parked in the set-aside file. It is not built. In its place SuspendTask throws the "is parked" failure, so any caller that reaches this kind fails instead of starting a transaction. The names it needs are now available, so the block should live in SuspendTask again. It should open a deferred, immediate or exclusive transaction according to the requested mode, and it should behave exactly as the parked copy does. The parked file's header should stop counting this block as waiting.

Right now the parked class holds the kind 11 body unchanged. It reads the SQLiteConnection from the PooledConnection in `db`. On step 0 it checks the result and then branches on the TransactionMode ordinal: 0 runs BEGIN DEFERRED TRANSACTION and sets state 1, 1 runs BEGIN IMMEDIATE and sets state 2, 2 runs BEGIN EXCLUSIVE and sets state 3. Any other ordinal goes to Unreachable.noWhenBranch. Steps 1 to 3 only rethrow a failed result and return unit, because the BEGIN does not suspend. Any other state raises the "call to 'resume' before 'invoke'" illegal state. In SuspendTask, kind 11 still lands on the parked throw. This block waited only on library names, and those can now be referenced.

The plan is to move the block verbatim into SuspendTask in the "is parked" slot, between the cursor-blink kind and kind 14. SuspendTask then needs imports for SqlExec, TransactionMode and androidx.sqlite.SQLiteConnection. I am not rewriting the ordinal chain as a `when` over the enum. The point of parking was to move blocks back unchanged, and the comment already warns that reordering TransactionMode changes which BEGIN runs. Keeping the ordinals as they are keeps that behaviour identical. Refactoring can come later, once everything is back.

In the parked file I delete the kind 11 case and fix the header comment. Kind 11 (Room's BEGIN) joins the list of blocks that are building, and it leaves the list of library kinds still waiting. Kinds 10, 18 and 21 stay in that waiting list. I also need to check whether the "is parked" throw for kind 11 is an explicit case in SuspendTask that must go, or part of a shared fallback. Nothing should still route kind 11 there.

Tests should drive kind 11 with each TransactionMode. Each mode should run the matching BEGIN text and move state to 1, 2 or 3 respectively. A following resume should return unit, or rethrow if the result is a failure. A failed result on step 0 should throw before any SQL runs. A state outside 0 to 3 should give the illegal-state message. The tests should also confirm that kind 11 no longer throws the parked failure.